The MiP command constants and the robot methods built on them have generic or misleading names, such as a "four byte command", a "five byte command", "move servos", "toy command", "move wheels" and "turn relative". In fact these opcodes set or flash the chest LED, set the head LEDs, make the robot fall over, drive forward or backward for a time, and turn left or right. Callers can't tell what a method does without reading the byte values. The names should say what each command does on the robot, with no change to the bytes sent.

Today the constants class names opcodes after their payload or after a guess at their purpose. 0x84 is kMipFourByteCommand and 0x89 is kMipFiveByteCommand. 0x8A is kMipMoveServos, yet the controller uses it to switch head LEDs on and off. 0x08 is kMipToyCommand, and a comment already says its argument kMipFallOnBack means "fall on its back". 0x71 to 0x74 are "move wheels", "move wheels timed", "turn command" and "turn relative". The controller's FORWARD, BACK, LEFT and RIGHT cases map onto these, and a test already prints lines like "drive forward speed 20" and "fall on its back". So what they do is known. Only the names hide it.

I will rename the constants in place and leave every byte value the same. Adding aliases next to the old names would leave two names for one opcode, so I won't do that. The wrappers on MipRobot get matching names: setChestLed, flashChestLed, setHeadLeds, driveForward, driveBackward, fallOver, turnLeft and turnRight. Their parameters get names too, such as red/green/blue/fadeTime, timeOn/timeOff and light1–4. The comment that points at kMipToyCommand has to follow the rename. The Position type on setHeadLeds keeps its name. Renaming it would spread the change further.

Every caller has to be updated. That means the chest, drive, turn, fall and head-LED paths in the controller, plus the library test. I should probably search the project for any other use of the old names. The test should keep checking the same encoded output, including the caps on time, speed and angle. That shows the renames changed nothing on the wire.